The sweeper channel code raises IDE and compiler warnings from redundant constructs. There is an "as Any" cast on the decoded map result, and explicit toString calls inside string templates in the error callbacks. The same kind of noise exists elsewhere in the plugin. I want these cleaned up so real warnings stand out. Nothing Dart receives may change, including the exact "code message" error strings.

In SweeperByChannel, the success path wraps DecryptHandler.decodeMap(data) in a cast to Any before putting it under "data" in the result map. The three error callbacks (onError, and the two onConfigError overrides) build their message as "${errorCode.toString()} $errorMessage". A string template already calls toString on its argument, and a null String? renders as "null" either way. So plain "$errorCode $errorMessage" yields the same text, including when errorCode is null. Dropping the cast only keeps behaviour if decodeMap returns a non-nullable type. I believe it does, but I still need to check its signature and the data parameter type of TYApiHandler.resultMap. If decodeMap were nullable, the cast would currently throw on null, and removing it would quietly change that.

I'm doing this as part of a wider, behaviour-neutral tidy. Other callbacks drop toString on values that are already strings. HomeManager and SweeperByBase switch to Kotlin property syntax and indexing, and lose stray semicolons. The upgrade loop in TYApiHandler gets a val and clearer names. A test should pin the exact error string for a null and a non-null errorCode, and confirm the "data" payload is unchanged.